The location permission screen calls the car app library through short, unclear names such as `lifecycle.a`, `.c`, `.a`, `CarColor.b` and `screenManager.k`/`i`. Nobody can tell what they do, and they probably don't match the library's public API. The screen should use the library's documented names for lifecycle observing, template building, colours and screen navigation. Its behaviour must stay the same, so it stays readable and builds against the real API.

Right now the presenter registers itself as a lifecycle observer in `init`. It builds a `MessageTemplate` with a header action and two actions. Grant is primary-coloured and wrapped in `ParkedOnlyOnClickListener`, so it only works while parked. Cancel is default-coloured and closes the screen. The permission result handler pops one screen if any permission was approved, and otherwise falls back further. All of this goes through opaque member names. Because `.a` means both `addObserver` and `addAction`, it is hard to see which call is which. The fix is to name each member after the library's public one: `addObserver`, `setHeaderAction(Action.APP_ICON)`, `addAction`, `CarColor.PRIMARY`/`DEFAULT`, `popToRoot` and `pop`. I considered local aliases or extension wrappers, but they would keep the unclear names alive. Calling the real API directly is simpler.

The main risk is a wrong mapping that quietly changes navigation. `k` has to become `popToRoot` and `i` has to become `pop`. The same mapping must hold in the sibling screens: the location settings presenter, the parking state screen and the parking details screen. Those also rename their lifecycle callbacks to `onResume`/`onStop` and `buildTemplate` to `onGetTemplate`, so they move together. A test should pin down four things. A non-empty approval pops once. An empty one pops to root. Cancel pops to root. The template has the `APP_ICON` header and two actions with the expected colours.